The left and right arrow buttons in the level selector are hard to tap. Their touch area is meant to be enlarged in both directions, but vertically it only covers the visible arrow. Players should be able to hit these small buttons comfortably above and below the icon.

In the level selector setup, leftButton and rightButton each call setHitTestScaleX twice, first with 1.5f and then with 3. The second call overwrites the first. So each arrow ends up with a horizontal hit scale of 3 and no vertical scaling, which is the reverse of what the pair of calls plainly intends: a modest widening plus a generous increase in height. This is a copy-paste slip. The fix is to make the second call on each button setHitTestScaleY(3), which keeps the X scale at 1.5f.

I'm keeping the fix small and not adding a combined setter or new sizing values. The intended numbers are already written, so fixing the method name restores them. The right button is placed near the screen edge, and scaling by 1.5 instead of 3 horizontally shrinks its reach, so I'll check that it still responds well near the margin and doesn't overlap nearby menu items. A test should confirm that a touch just above or below each arrow triggers it, and that a touch three widths away horizontally no longer does.